HomeIndiCourseBar still makes its network calls through Skeleton.getInstance().getApplication(), using removeTag and generateCourses. The rest of the app is moving its requests onto the shared API service from Skeleton.getComponent(). Removing a personalization tag and loading courses for a tag should go through that same service, so this bar builds and behaves like the other screens.

Right now the bar takes two routes through the application object. When a tag is deleted it calls removeTag with the session id, mCurrentTagId and the signed params, and expects a BaseResponse2<List<Long>>. When it loads courses for requestingTagId it calls generateCourses and hands the result to MyCallback. Other screens, such as the order list fragment and adapter, already get a Retrofit call from Skeleton.getComponent().getApiService() and enqueue it. This bar is probably one of the last places still using the application-level methods, which may be going away.

I plan to keep each call site as it is and only point it at the service. Deletion becomes deleteUserTags and course loading becomes tagCourses. The arguments, the signed parameter maps (uid with tag_ids or tag_id) and the existing callbacks all stay the same. I still need to check that both service methods take three strings and a map, and that their return types match ApiCallback<BaseResponse2<List<Long>>> and MyCallback. A quick manual check would confirm that deleting a tag and switching tags still update the bar.